The test helpers are split apart. One class waits for and drives Swing dialogs, and other tests capture System.err by hand by swapping streams. I want a single test helper for "messages the code produces", whether printed to System.out/System.err or shown in a dialog. That way tests stop duplicating stream-redirection boilerplate.

MileRexFrameTest currently imports DrasaLin.Dialoghi and calls its quandoAppare to pick a file in the JFileChooser that pops up when the .cfg is missing. Meanwhile RogerDateTest saves System.err, swaps in a PrintStream over a ByteArrayOutputStream, and restores it in a finally. That is the same pattern every test checking console output would repeat. I'm folding both concerns into one helper class, Messaggi. It has quandoAppare with the same contract (a daemon thread polls for a showing JDialog, hands its first content component to the action on the EDT, then disposes it) plus suErr/suOut built on one cattura that always restores the original stream.

Because the dialog helper moves, this test only needs its import and call site switched to Messaggi. The lambda body stays as it is. Dialoghi probably goes away, so any other callers still need a look. The test should still show that the frame loads the chosen altro.cfg after the chooser approves it.